In the notice text setup of the HaveFadang screen, the red-highlighted SpannableString is held in a local named with a stray "1" suffix, as if a second one existed. Rename it so the code reads clearly. No change in behaviour.

In setNotifyText, a SpannableString is built from R.string.selfpunishment_inform_tv11. A ForegroundColorSpan in Color.RED is applied over characters 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set on id_notify_tv2. The local is named spannableString1, but there is no companion spannableString2. The next span in the method is named has_too, so the numeral is leftover noise and suggests a pairing that does not exist. I'll rename it to plain spannableString in its declaration, its setSpan call and its setText call.

This is a local variable, so nothing outside the method refers to it, and no other file needs to change. The span range, color, flags and target view stay exactly the same, so rendering is identical. I'm not adding any tests. The only check is that the method still compiles and that id_notify_tv2 still shows its first five characters in red.